SoundBoostPresenter is hard to read and maintain because its reactive plumbing is typed with unclear names such as xf.c_2, ze.o_2, ze.n_2, app.rx.function.Function/Predicate, app.disposable.CompositeDisposable and qf.addTo. Nobody can tell from the declarations that these are a publish subject, an observer, an observable source, RxJava's function and predicate interfaces, and a disposable container. The presenter should state its types in terms of the standard RxJava 2 and RxKotlin APIs, matching how the sibling presenters and action handlers are being written, while its runtime behaviour stays exactly the same.

Today the presenter keeps a subject of app.action2.SPAction created through xf.c_2.p1 and returns it from currentState() as a ze.o_2. In init it builds two chains on that subject. One filters through SoundBoostFilter and maps through SoundBoostToggleMapper, which calls changeSoundBoostUC.toggle(). The other filters through SoundBoostSecondFilter and maps through SoundBoostValueMapper, which calls bind with SoundBoostHelpers.findSoundBoost(AudioEffectType, value10!!.longValue!!). Both chains are collected in a CompositeDisposable from app.disposable through an addTo from qf. The mappers implement app.rx.function.Function and return ze.n_2. The filters implement app.rx.function.Predicate. None of these names says what the type is, so anyone touching this file has to chase each one.

The need is plain readability and consistency. The same wiring appears in PedalOffSpeedPresenter, WallEqActionHandler, PartOnOffActionHandler and NoiseGateAuxEpic, and they are all moving to io.reactivex types. So the subject becomes io.reactivex.subjects.PublishSubject, currentState() returns io.reactivex.Observer, the mappers return io.reactivex.ObservableSource, the function and predicate interfaces come from io.reactivex.functions, the container is io.reactivex.disposables.CompositeDisposable, and the import for addTo becomes io.reactivex.rxkotlin.addTo. I keep this file in step with those so the whole group reads one way.

I could also rewrite the operator calls j0, z, N0, .M() and the p1 factory into their readable names. I hold back on that here. The goal is to make the declared types honest without changing call sites whose exact mapping I would have to verify one by one. Renaming types and imports keeps the logic of every filter and mapper untouched, and that is what I need for a no-behaviour-change edit. This file already uses the addTo extension form, so unlike WallEqActionHandler and PartOnOffActionHandler, which call qf.a_2.a(subscription, disposables), only its import has to move.

Two details need care. The sibling handlers write ObservableSource<*> and Function<SPAction, ObservableSource<*>>, but here the return types and the Function's second argument are plain io.reactivex.ObservableSource with no type argument, and currentState() uses Observer<SPAction>. I should check that these forms compile against StateSource and the real generic interfaces, and probably add the <*> projection to match the siblings. The rxkotlin addTo also needs RxKotlin on this module's classpath, which still needs a look at the build setup. The KDoc stays as it is because the semantics do not change.

Edge cases are the ones already documented. The toggle path ignores the action's value. The value path throws NullPointerException when value10 or its longValue is null. SoundBoostSecondFilter matches only SetSoundBoostType and leaves ToggleSoundBoost to SoundBoostFilter. Since I only touch types, none of this should move, but a wrong substitution could quietly change which overload or interface is picked.

A test should push actions into the subject returned by currentState() and pin down four things. A ToggleSoundBoost action leads to one toggle() call. A SetSoundBoostType action leads to one bind() with the type SoundBoostHelpers finds for the given long. Each action type reaches only its own chain. A SetSoundBoostType action with a null value10 surfaces the NullPointerException instead of calling bind. Checking that currentState() returns the same instance on every call also guards the subject wiring.